On the profile's "older flow" (home or gym, muscle type, workout days, units, body area), pressing back as soon as the body area screen opens goes wrong. That screen makes its first selection, the highlighted "sexy abs" choice, a moment after it appears. If the user has already left by then, that delayed selection still runs against a screen that is gone. Back should simply return to the units screen with nothing breaking afterwards. This matters because a quick back tap is an ordinary thing to do, and the app should stay stable when it happens.

The existing test `myProfileRefillsTheWeekPlanAndRestarts` walks from `rl_profile` through `HomeOrGymFragment`, `MuscleTypeFragment` and `DaysQueryFragment`, checks that `workout_days` is "0,1,3,5", reaches `GeneralUnitsFragment`, and then continues into `BodyAreaFr`. There it waits until `sexyAbs` takes the `roz` color. That wait tells me the first selection is not set at once. It comes later, probably from something `BodyAreaFr` posts to run after a delay. Nothing appears to cancel that delayed work when the fragment leaves. So a back press inside that window leaves a callback that later reaches for views or a context the fragment no longer has. The fix itself probably belongs in `BodyAreaFr`, and I still need to look there. Either the pending callback is removed when the view is destroyed, or it returns early when the fragment is no longer added. Removing the callback is better than guarding each view access, because then nothing stale runs at all.

For the test I need the same walk up to the units screen twice. I'll move that walk into a private helper and have the existing test call it, so its behaviour stays the same. The new test then has to tap back before the delayed selection can run. The driver's `click` probably waits or settles in a way that would give the callback time to fire. So I'll call `performClick` on `btn_continue` directly and flush the fragment transactions with `executePendingTransactions`. Then I can assert that `BodyAreaFr` is current and press `iv_back` the same way, with no settling in between.

After back, the test settles for 500 ms so that any still-pending delayed selection gets its chance to run. It then asserts that `GeneralUnitsFragment` is current again. That pins down two things: the back press really returns to the units screen, and the late callback neither crashes nor disturbs the screen we returned to. If the delay in `BodyAreaFr` were longer than that settle, the test would pass without proving anything. I need to check the actual delay and make sure it fits.

A related lifecycle case is a rotation during the first start, while the database is being filled. For it, the driver gains a way to rebuild the current activity from saved state. A start test also checks that `HomeOrGymFragment` still appears after that rotation. It is the same kind of risk: work that outlives the screen that started it.